The network layer is moving to the newer, Kotlin-first OkHttp API as part of a wider networking rework that brings a new service interface and repository. The native codec interceptor still uses the old Java-style calls: method-style accessors on requests, responses and URLs, and the static media-type parser. Against the new library these no longer compile. I want the interceptor building and behaving exactly as before, encrypting GET query strings and decoding 200 response bodies, so the app's requests keep going through it unchanged once the dependency is bumped.

The interceptor reads the request and builds a nullable MediaType from a decoded string with MediaType.parse. It compares request.method() against a decoded method name. In that branch it takes request.url().encodedQuery(), passes it to encryptParam, and rebuilds the URL around request.url().encodedPath(), logging request.url().query() along the way. After chain.proceed it checks response.code() == 200. If that holds, it pulls response.body(), works on the raw text, closes the old body, and wraps the result with ResponseBody.create(JSON, json) in a rebuilt response. The newer OkHttp exposes all of these as Kotlin properties (method, url, query, encodedQuery, encodedPath, code, body). It also replaces MediaType.parse with the toMediaTypeOrNull extension, so the file stops compiling.

The fix is mechanical and needs no new logic. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the decoded string, which keeps JSON nullable as before. Every accessor call becomes a property read. The log lines and the encryption path stay the same. The new API also offers the String.toResponseBody extension for building the body. I'm keeping ResponseBody.create(MediaType?, String) because it still exists and keeps the edit minimal, even though it is likely deprecated. I can swap it later without touching behaviour.

The one real edge is nullability. json is a String?, and the Kotlin create overload takes a non-null String, so it has to be asserted with json!!. If decoding leaves json null, this now throws at that point. Whether the old Java path also failed there, or passed the null on, is probably a failure either way, but it still needs a look. I'm not changing the surrounding control flow in this step. The decoded string constants stay as they are. I'm not reading or altering them, and the comparisons with .equals on method keep their current semantics.

Elsewhere, the build file needs the OkHttp/Retrofit bump. The other network code that still calls old-style accessors has to be updated the same way. A test should run a request through the interceptor with a mocked chain. It should pin down that a matching-method request gets its encoded query passed to encryptParam and its path preserved. A 200 response should come back with a body of the expected media type and the decoded content. A non-200 response should pass through untouched.